SignInViewModel and PlayerViewModel have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot get them through the standard Hilt ViewModel lookup. Both should be obtainable that way, with their dependencies such as Sessao and AccessPlayRepository injected automatically.

SignInViewModel takes a Sessao, an AccessPlayRepository and more through an @Inject constructor. PlayerViewModel has an empty @Inject constructor. Neither class carries the HiltViewModel annotation. So Hilt never generates the map binding that its ViewModel factory uses. A screen that asks for one of these through hiltViewModel() or by viewModels() in an @AndroidEntryPoint will fail, or it falls back to a default factory that can't build SignInViewModel's arguments. The smallest correct fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate what Hilt already provides.

Other things need a look. The hosting activities or fragments probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Sessao and AccessPlayRepository need bindings in a component visible to the ViewModel, and nothing they depend on may be scoped to the activity. A test should launch the sign-in and player screens under Hilt and check that each ViewModel resolves with its dependencies.